Deleting a department or an employee from the company admin screens does not work reliably, because company_id goes in the DELETE request body. Many HTTP stacks and servers drop or ignore a DELETE body, so the server may never see which company to act on. Admins need both deletes to work.

Today deleteDepartment and the employee delete in OrgServiceImpl build a DELETE against the by-id path, put the id in the path and attach company_id with bodyParam. The comment even says company_id is meant to travel in the body. A DELETE body is often not sent, and servers often don't read it, so company_id probably never reaches the server and it can't tell which company the department or user belongs to. The fix is to send company_id with queryParam in both methods and to reword the comment, since a DELETE carries no body. I'll leave the path parameter as it is.

I could instead move company_id into the path. That would mean changing the path constants in ApiConfig, and the server routes probably don't expect it, so the query string is the smaller change. A test should run the admin flow: delete an employee from the contact info screen, confirm the dialog, then check that the contacts list shrinks on the server as well as in the tree.